The test for the teach-package detail screen doesn't check what a phone user sees. It sizes each section's list itself, at a fixed large size and apart from the rest of the screen, so rows that the real layout leaves out or cuts off in a lower section still pass. The fixture also has an empty materials section, so a section with several rows below the fold is never exercised. I want the test to check the screen as it is laid out on a typical phone: every row of every section appears, and the materials rows show up in the list view and in the download popup.

Today `rows()` looks up a section's RecyclerView and measures it on its own at 1080 by 1920 with EXACTLY specs. Then it calls `layout` on it and returns it. So `getChildCount()` reports how many rows fit in a full-screen box given to that one list. It says nothing about the height the activity's real layout gives the list. A RecyclerView only lays out the children that fit its bounds. A section low on the screen that gets squeezed, or is cut off by the screen edge, could show fewer rows than it has items, and this test would never notice. The fixed size isn't tied to any device configuration either.

The fix is to stop laying the list out by hand. I'll let the activity lay itself out on a realistic screen and read the result. I'll pin the test to a phone configuration with a Robolectric `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the section test. In `rows()` I'll idle the main looper before returning `activity.findViewById(id)`, so any pending layout passes and posted adapter updates finish first. I could keep measuring by hand with a phone-sized spec instead, but that would still test each list alone rather than inside the screen, which is the thing I'm unsure about. I'll add a short comment saying the lists are read as the screen lays them out.

For the check to mean anything, the lower section needs more than one row. The materials section is near the bottom and is empty now, so it only tests the empty-state label. The fixture the test server returns has to change: one course item, "课件视频.mp4", and two materials, "素材图片.png" and "素材讲义.pdf". I need to make sure that data is updated to match, wherever the server loads it from. I'm inferring the course and materials counts only from what these assertions expect.

The section test then asserts one row for design, one for course, two for materials, and one each for question and exam. It checks that row 1 of the materials list shows "素材讲义.pdf" and that `tv_materia` is GONE. The old loop over empty sections no longer fits, because only the case section is empty. So I'll assert directly that `rv_case` is GONE, that `tv_case` is VISIBLE, and that it still reads "暂无教学案例". The design assertions and the tap checks that follow stay the same.

The download-popup test depends on the same fixture, so it changes too. The popup should now list six entries in order: "教学设计.docx", "课件视频.mp4", "素材图片.png", "素材讲义.pdf", "课堂试题", "课后练习". I'll click the row at index 3 so a materials file gets downloaded. The saved file is named from the row's title and suffix, so the expected path becomes `Constants.attFilePath` plus "素材讲义.pdf". It gets deleted up front so a leftover from an earlier run can't satisfy the wait. The bytes are compared with `server.file("file-tm-2")`. The operate count for "r-teach-1" with argument 2 should still be 1.

What the test pins down, then, is that on a 360 by 640 dp phone every section, including the lowest one with two items, lays out all its rows. It also pins that the materials rows flow through the download popup in order and download the right file. If the screen's layout ever limits a lower list's height, the materials count drops below 2 and the test fails.